In the APK manager list, tapping an item's check box relies on an activity reset method and a separate count-listener field. Elsewhere in the app, selection counts go to the header bar. Toggling an APK should clear "check all" and update the header count the same way every other screen does, so the behaviour stays consistent and easy to follow.

Right now CheckClickListener handles a deselect by calling adapter.activity.resetCheckAll(). After every click it sends the new count through ApkManagerActivity.countListener.onSelectedCountChanged. The other selection screens and the delete listeners are all moving to headerBar.setMessage(count). So do DeleteConfirmListener and ItemMenuListener, which share the APK activity. Clean has a static resetSelectAll that takes the activity. To match, I'll use the static ApkManagerActivity.clearAllSelected(adapter.activity) here and push the count through ApkManagerActivity.headerBar.setMessage. I'm not adding another listener indirection.

The selection-mode branch stays the same: the activity remains in selection mode while countSelected() is above zero and calls exitSelectionMode() otherwise. I still need to check that clearAllSelected and a static headerBar exist on ApkManagerActivity. A test should check three things. Unchecking an item clears the check-all state. The header count matches countSelected() after each toggle. Dropping to zero leaves selection mode.